The shop-token helpers in the preferences file are misspelled "Shuffer" even though they wrap createTokenShuffle. The names should read "Shuffle" throughout, for both the nullable getter and the non-null property, so callers read correctly and the typo stops spreading to new code.

Today `getTokenShuffer()` returns the stored token run through `createTokenShuffle` when its length is over 5, or null otherwise. `tokenShuffer` is a non-null property that wraps it with `orEmpty()`. The property's getter carries `@get:JvmName("tokenShufferValue")`, probably because its default JVM getter name would clash with the function's. I am renaming both to "Shuffle" and keeping the JvmName annotation, renamed to `tokenShuffleValue`, because the same clash still applies after the rename. Behaviour stays the same. Only the names change.

I considered keeping deprecated aliases under the old names, but that would keep the typo around. The callers are in-app, so I update them directly. That covers the order detail, order history, delivery, menu detail, notification and main screens, each with its import and its uses. A Java caller or reflection that uses the old JVM getter name would break, so that still needs a look. A successful build is the real test here, plus a quick check that the checkout URLs still carry the shuffled token.